The Greek contact phonetics class claims to implement the contact phonetics interface, but it does not yet provide the contacts map, grammar creation, or the names and sizes of the Greek acoustic model and CLC files. As a result, the talk-and-call grammar cannot be built for Greek. Greek users should be able to call a contact by full name, by any single word of a multi-word name, and, for names typed in Greeklish, by their Greek spellings. Names containing quotes, '#' or other marks should be skipped, as they are in the other languages.

The class already holds the Greek text helpers: unaccent and norm, which lowercase through a Greek locale, and greeklish, which turns a Latin-letter name into its Greek spellings. What it lacks is the part the interface requires. That means a map from spoken key to contact ids, a createGrammar entry point, and the acoustic model and CLC names and sizes. The new contacts grammar calls createGrammar through MaicFactory's contact phonetics and treats false as meaning there is no grammar, so Greek needs real implementations of all of these.

In getContactsEntries I walk the ContactRow list. I drop any name that is null, empty, or outside letters, Greek letters, digits, underscore and space. I map the full name to its id. For a multi-word name I also map each word, and if a word is already present I join the ids with '@', so "Maria" can stand for several contacts. Only names made wholly of Latin characters go through greeklish(norm(name)). Those Greek spellings are plain puts that map to the single id, not joined lists. I wrap the whole thing in a catch that returns null, so a null list or a failure in the helpers gives null rather than a crash.

createGrammar hands the map to createGrammarNuance with the file name and logs any exception under "CreatePhonetics", returning false. Its doc promises false when there are no entries. That depends on createGrammarNuance rejecting a null or empty map, which I still need to check. If it does not, it needs a guard there. The model and CLC getters return fixed constants: acmod5_4000_grg_gen_car_f16_v1_0_0.dat at 3903412 bytes and clc_grg_cfg3_v6_0_4.dat at 1023618 bytes. Those sizes have to match the files actually shipped, probably because the download check compares against them.

Tests should pin down several behaviours. A name with '#' or '"' produces no keys at all. Two contacts sharing a word give "id1@id2" for that word. A Greek-script name gets no greeklish keys, while a Latin name gets its Greek spellings. A null list returns null. createGrammar returns false when the list is empty or null.